The download-select coroutines no longer compile against the reworked view-model and state. The state now calls the loading flag `isLoading` and the quota field `quota`, and state updates should go through the lambda form of `updateState`. Episode reloads and quota refreshes need to apply their results correctly again. That includes clearing the loading indicator on both success and failure.

In ReloadEpisodesCoroutine, the success branch hands `applyEpisodes(result.value, code)` straight to `viewModel.updateState`, and the update builds a copy with `isLoadingEpisodes = false`. The failure branch also sets `isLoadingEpisodes = false` through the `it.copy` lambda. The state class now uses `isLoading`, and `updateState` is probably expected to take an update lambda as its argument, so both call sites stop fitting. I keep the companion merger returning a `DownloadSelectState.() -> DownloadSelectState`. In the success branch I wrap it in a lambda and invoke it on `this`, instead of rewriting every merger. RefreshQuotaCoroutine gets the same wrapping around `applyQuota`, and its field changes to `quota`.

The stale-response guards stay exactly as they are. The episode success path applies only when `selectedSourceCode == code`, and the failure path returns early when the code differs. I still need to check that `updateState`'s receiver and parameter match these call sites, both `this` and `it`. Tests should check three things: the loading flag clears on success and on failure, a late response for a source the user has switched away from leaves the episodes unchanged, and `playSourceEpisodeCounts` gets the new count.